MainActivity keeps several fields whose names no longer say what they hold. One placeholder holds the room name typed into the print dialog, another holds the building type chosen in the spinner. The spare counter actually counts presses of the calculate button, and the field called areaText holds the occupant input. The request code has a generic name, and a local called relativeHumidity really carries the roof addition. An unused DEFAULT_SPARE constant is also read for no purpose across many listeners and callbacks. The wanted outcome is that each name matches its meaning and the dead constant is gone, with no change in behaviour, so that the load calculation and the printed report are easier to follow and less likely to be wired up wrongly.

Right now MainActivity exposes placeholderA, placeholderB, spareCount, constantCode and areaText, and the load calculation uses a local called relativeHumidity. Following their use tells me what each one is. PrintDialogClickListener writes the entered room name into placeholderA and puts it in the "Room Name" report row. SpinnerItemListener stores the chosen building type in placeholderB, which becomes the "Building Type" row. MainClickListener increments spareCount on every calculate press, loads an ad on the fifth and resets it to 0. ActivityResultHandler passes constantCode (43) as the request code of the update flow. areaText is set from personsEdit and printed as "Person". relativeHumidity is the roof term, 50.0 when a3 holds and otherwise left at 0.0, and it is added to d3 and d4 before being multiplied by calculateVolume(). It has nothing to do with humidity, and the comment beside it has to explain the mismatch.

So the fix is a set of pure renames: reportRoomName, buildingType, calculateCount, updateRequestCode, personsText and roofLoad. The comment on the roof addition can then simply state the rule. DEFAULT_SPARE is a static 0 that is only ever copied into an unused local named spare or defaultSpare, so I delete the constant and every one of those reads. Leaving it with a better name would keep the dead reads alive. I keep the fields public and mutable as they are, because the listeners assign them directly, and changing that is out of scope.

All values, initial states and the calculation order stay the same. calculateCount still starts at 0, and the string fields still default to "". The formula keeps the same terms, just with the renamed local. Every caller has to be updated together. That means PrintDialogClickListener, SpinnerItemListener, MainClickListener and ActivityResultHandler, plus the DEFAULT_SPARE reads in ClickHandler, CancelDialogClickListener, ConsentFormCallback, InterstitialLogCallback and PrintAdCallback. No other files touch these members, but I should still search the project for every old name, and any reflection or string-based access still needs a look. The compiler will catch any direct reference I miss.

A test should pin down the behaviour that must not move. Five presses should trigger calculateAndShow four times and then the ad path, with the count reset to 0 afterwards. The update flow should still get request code 43. The report should still contain its eight rows in the same order, with the room name, building type and persons values in the right slots. calculateLoad should give the same results for top-floor and other-floor inputs, since that proves the roof term of 50 or 0 is still applied.